Sorting with the comparator-based quicksort goes wrong or degrades when the array has many elements equal to the pivot, such as all-equal input. Separately, a binary search over an empty array throws instead of reporting "not found". Both should just work.

In the partition loop the left scan stops at any element not strictly below the pivot `mm`, but the right scan keeps going past elements equal to it because it tests `compare(mm, ar[h]) <= 0`. With runs of duplicates, and worst with all-equal input, `h` runs all the way down to `low-1` while `l` stays at `low`. Nothing is swapped, and the split falls into the `l==low` branch that is meant for a pivot that is the minimum. Making the right scan strict too means both scans stop on equal keys and swap them. That spreads duplicates over both sides and keeps `h` from passing the pivot's own slot. Changing the left scan instead would just mirror the imbalance. Both places where the right scan is written need the same change.

In the search, an empty array gives `t = -1`, and `c = t/2` truncates to 0, so `ar[0]` throws. I'll return -1 early. I still need to check that -1 matches the method's existing not-found result. Tests should cover sorting all-equal and heavily duplicated arrays, and searching an empty array.